When the VPN reconnects without rebuilding the interface (the path that turns the backend off and on again), it resolves the endpoint host differently from the initial connect. It takes only the first address returned, whatever its family, and passes empty IPv4/IPv6 strings to the backend. On dual-stack or IPv6-only networks the reconnect can therefore pick the wrong address or fail where the first connect worked. Reconnects should resolve and pass endpoint addresses exactly as the first connection does. Separately, the notification channel is re-created on every status update and should be set up once.

Today the initial connect, at the tail of the transport setup, walks every address that `underlay.getAllByName(config.endpointHost)` returns. It keeps the first IPv4 and the first non-IPv4 address, feeds the IPv4 one (or the IPv6 one if there is no IPv4) into `config.settings`, and hands both strings to `VpnBackend.turnOn`. The soft-reconnect branch, the one that calls `VpnBackend.turnOff(handle)` instead of re-establishing, does none of this. It takes element `[0]` of the lookup, which may be IPv6 even when IPv4 exists, and passes `""` for both v4 and v6. The backend then gets less information on reconnect than on first connect, so a network change can leave it with an address the current underlay cannot reach.

The clean fix is to pull the resolve-and-turn-on logic into one private method that returns whether `turnOn` reported `>= 0`, and call it from both places. Patching the reconnect branch inline would leave two copies that could drift apart again. The caller-specific reactions stay at the call sites. The connect path still logs `connect_failed`, calls `stop` with its message and returns false. The reconnect path still throws `IllegalStateException` so its surrounding handling behaves as before. The method keeps `throws Exception` because the DNS lookup can throw, which both callers already tolerate.

One edge case: if the lookup returns only IPv6, v4 stays empty and the settings use v6, which matches the existing connect behaviour. If it returns nothing, both strings are empty and the settings get an empty host. Both paths now share that behaviour, so it does not get worse.

The notification part is simple. `state()` currently calls `createNotificationChannel` on every status text change. Channel creation is idempotent, but the call belongs in `onCreate`, which runs before any `onStartCommand` and so before `state()` can post a notification.

A test should resolve a host that has both A and AAAA records, with AAAA first, trigger the soft reconnect, and check that `turnOn` gets the IPv4 address in settings and both address strings, the same values as the first connect. A second test should check that a failed `turnOn` on reconnect still throws, while a failed one on first connect still stops with the existing message.